Local `BitmapFactory.Options` variables in the bitmap-loading helpers are named `mOptions`. By the project's convention the `m` prefix marks member fields, so these locals read as instance state and mislead anyone reading the code. The locals should follow normal local naming so the code is easier to follow and stays consistent. Loading behaviour must not change.

Both `getBitmap` overloads in `Const` create a `BitmapFactory.Options` local called `mOptions`. One sets `inSampleSize` to 1 and the other sets it from the caller's argument. Each then passes it to `BitmapFactory.decodeStream` on a stream from `resolver.openInputStream` and closes the stream in a `finally`. The `m` prefix is the member-field convention, and `Background` uses it correctly for fields like `mBitmap` and `mBgTypeChanged`. That makes these locals look like fields. I'll rename them to `options`. This is a pure rename inside each method body, so the sample size, the decode call and the stream closing stay exactly as they are.

`Background` has the same `mOptions` local in its image-loading code, so I'll rename it there too to keep the codebase consistent. Other places probably use the pattern as well and still need a look. I'm not changing logic, so no new tests are needed. The project should still compile and images should decode as before.